The protection-appointment contract's booking method still uses parameter names from an older order form (orderId, tvName, contact, contactAddress). These no longer match what the booking actually needs: enterprise, vehicle, time, mobile and remark. The signature should describe the real request fields so presenters and callers pass the right values.

Today getAppointmentProtectRequestOperation in AppointmentProtectContract.Presenter takes token, orderId, tvName, contact, contactMobile, contactAddress, a List<String> imageList and an ArrayList of QueryEnterpriseCategoryBean.DataBean called categories. Those names describe an order-and-contact form. Other contracts are being renamed in the same pass toward enterpriseId, orderTime, orderMobile, remark and images, so this one should line up. I keep the arity and every parameter type: six Strings, then the List, then the ArrayList. That makes it a rename of meaning, not of shape. The new order is token, enterpriseId, vehicleId, orderTime, orderMobile, remark, images, serviceList. The Javadoc names the ArrayList argument, so it has to say serviceList now.

Because the first six positions are all Strings, the compiler will not catch a caller that still passes the old values in the old order. So the implementing presenter and every call site need a look, to confirm that each argument now carries the value its new name says. The presenter probably also builds a request from these arguments, and that mapping needs the same check. A test should pin down that enterpriseId, vehicleId, orderTime, orderMobile and remark reach the outgoing request in the right slots, and that the images and the serviceList pass through unchanged.